When the ad backend keeps answering with a non-OK code, the ad repository keeps retrying and the listener is probably never told that loading failed. Loading ad rows or the ad scheme should give up after three retries and report one failure, so callers can move on.

Right now a non-OK response from the ad backend records the failure time under "Fail_time_sp_value" in the preferences and tries again. The existing test only checks that one failure followed by a success gives two requests, no failures, one success and a recorded failure time. Nothing appears to bound the retries, so a backend that stays down likely keeps the repository retrying and leaves the listener without a failure callback. I want each call to loadAdRows and obtainAdScheme to make at most four requests (the first plus three retries) and then report failure to the listener exactly once.

The retry count has to be tracked per call, not kept for the life of the singleton. A load that recovered earlier must not use up the budget of the next one, and the two entry points must not share a counter. The test pins this down: after the earlier success it makes the backend fail every time, then expects loadAdRows and obtainAdScheme to each fail once and the request total to reach 2 + 4 + 4.